The binding classes for the user-list item layouts look up child views through a helper in a local `bindings` package. They pass the id first and the root view second. Other bindings use different local helpers, such as `ViewFinder` and `ViewLookup`. I want these classes to use the standard AndroidX view-binding lookup instead. That way every binding locates its child views the same way and stops depending on ad hoc helpers.

In ItemUserListLayoutBinding, the bind logic looks up four children in order: profileCardView, statusTextView, userNameTextView and userProfileImageView. Each lookup goes through bindings.ViewBindings.findChildViewById(id, rootView) and casts the result. If a result is null, the code breaks out of the missingId block. The problem is only where the lookup comes from. Sibling bindings call ViewFinder or ViewLookup, and those take the same id-first order. So each family of bindings depends on its own helper. I'm moving all of them to androidx.viewbinding.ViewBindings.

AndroidX's findChildViewById takes the root view first and the id second, so every call site has to swap its arguments, not just change the import. The casts stay. The missingId break logic, the lookup order and the ClassCastException comments stay unchanged. The same edit applies to the staff-add and group-edit bindings and to the other files in the set. Afterwards the old local helpers may be unused, and they still need a check before anyone deletes them.

A test should inflate the layout and bind it successfully. It should also confirm that removing one child makes bind fail with the missing-view error that names the id of the first absent view.